The start-up tests only check that the camera-permission screen appears after the first camera denial. Nothing covers what happens next. Pressing that screen's button and granting camera should bring up the camera preview. Location should then be requested, and once granted the watermark should show the current address. Denying camera a second time from that screen should open the forward-to-settings dialog, and its confirm button should open the app's details settings. The tests also need to answer permission requests the way the system does, so the app's real result handling is exercised rather than bypassed.

Today the test helper `answer` reads the activity's last requested permissions from the Robolectric shadow and grants or denies them on the application shadow. It then calls `activity.onRequestPermissionsResult` directly with the request code. That only reaches code listening on that old callback. The start flow's first denial evidently gets through, since `AppSettings.hasRejectCameraPermission` is set and the `CameraPermissionFragment` shows up. But the button on that screen, and the location request that follows a grant, probably go through the activity-result API's multiple-permissions contract. With that contract, requesting permissions starts the system permission page for a result, and the outcome comes back through the activity's result dispatch, not through `onRequestPermissionsResult`. Calling the callback directly would leave those launchers waiting forever. I still need to confirm which requests use which path, but a helper that works for both is the goal.

So I'll make `answer` act like the system page. It takes the intent from `nextStartedActivityForResult` and feeds `receiveResult` with RESULT_OK and an intent holding the permission names and grant results under the framework's extras, "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". Routed through the activity's dispatch, the result reaches whichever launcher registered the request. This should also keep the existing first-denial path working, assuming it too starts the page for a result. One consequence is that each call consumes one started-for-result intent. A flow that asks for camera and then location therefore needs exactly one `answer` per request, in order. Any stray started activity left unconsumed would break that pairing.

The old j4 test body becomes a shared helper, `deniedAtStart`. It answers the start request with a denial, checks the recorded refusal, and returns the permission fragment with its `label_text` button. Two tests build on it, and the shared helper saves each from repeating the lookup.

The grant test enables the GPS provider on the shadow `LocationManager` before starting the activity, so the location code has a provider to use. After the button click and a camera grant, the button must be hidden and `camera_preview` in the photo fragment must be shown. Next, the last request must include ACCESS_FINE_LOCATION. I simulate a fix near Tiananmen and first assert the watermark's `displayAddr` is not yet "天安门广场", so the later change can only come from the grant. After granting, the test waits with `idleUntil`, because geocoding and the watermark refresh are probably asynchronous, until the address matches. Finally it checks `permissionUiState` reports location as granted. This pins down that the grant event actually reaches `BaseWatermarkView` and makes it locate again, rather than merely flipping state.

The second test denies again from the screen. The `PermissionForwardDialog` should be found by tag in the screen's child fragment manager, with its third label reading the `cannot_open_camera` string. Clicking confirm should start an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS. That last check relies on the existing `started()` helper returning the next started intent, which I should double-check now that `answer` also pulls from the started-for-result queue.

New imports are `Location` and `BaseWatermarkView`. `PermissionForwardDialog`, `Intent` and the settings constant appear to be already available. I should also check that `dialog.binding` and `confirmButton` are reachable from the test. The change stays within this test file, and the app code is expected to already behave this way.